The presenters in this package do their null and equality checks through a local `Objects` helper, and each file calls it differently (`checkNotNullParameter`, `checkParameter`, `checkNotNull`, `areEqual`). `MainPresenter` is one of them: it checks its eleven constructor arguments, the two `onSwipe` arguments, and compares the browser package name this way. I want these checks to use the Kotlin runtime's standard helpers, the same ones the other presenters are moving to. Null arguments should fail the same way across the codebase, and no project-specific helper with an unclear contract should be needed.

Right now `MainPresenter` calls `Objects.checkNotNullParameter` on every constructor argument, from `screen` through `storeDistributionManager`, and on `activityContainer` and `swipeDirection` in `onSwipe`. In the icon logic it calls `Objects.areEqual(packageName, "com.example.android.browser")` to decide whether to show `DefaultIconRes.BROWSER`. No import qualifies `Objects`, and `java.util.Objects` has neither of these methods, so the name probably resolves to a helper class in the same package. The neighbouring presenters call that same name with other method names (`checkParameter`, `checkNotNull`), and some use a `ListUtils`. It looks like an ad-hoc layer whose behaviour I would have to trust file by file.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and import it at the top of the file. The method names already match what this file uses, so the call sites only change their receiver. I considered `java.util.Objects.requireNonNull` instead. It would mean rewriting each check, it would change the failure message, and the null-tolerant `areEqual` would need `java.util.Objects.equals` instead. The other presenters are also moving to `Intrinsics`, and their list helpers are moving to `CollectionsKt`. Staying with one runtime keeps behaviour uniform.

There are a few edge cases. `Intrinsics.areEqual` accepts a null first argument and returns false, so the browser comparison stays safe even if `packageName` reaches it as null. The branch just above it already clears the icon and returns in some case, which I should leave alone. The parameter-name strings stay exactly as they are, so any message that carries the name keeps it. In `onSwipe`, the checks still run before `screen.setApplicationsVisible(false, false)`. A null argument therefore fails before the list is hidden, and SWIPE_UP keeps reopening the list instead of toggling it.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath, so the build configuration needs a look. Once every presenter is migrated, the old `Objects` and `ListUtils` helpers may have no callers left. Whether they can be deleted needs a project-wide search; I won't assume it.

Tests should pin down three things. Passing null for any constructor argument, and for either `onSwipe` argument, must throw, and the message should name the offending parameter. The browser package name must still select `DefaultIconRes.BROWSER`, and any other package must not. A valid swipe must still hide the application list first and then act on the direction, so that SWIPE_UP ends with the list visible.